The interface that every third-party login (Weibo, QQ, Weixin, Tencent Weibo) implements is called LoginListener. That name misleads readers, because it is a provider that performs a login and reports through a callback, not a listener. It should be renamed so the code reads honestly, with no change in behavior.

Today each login implementation, including QqLogin, WeixinLogin, TencentWeiboLogin and WeiboLoginManager, implements LoginListener. Its own doc comment describes it as one implementation per provider, and LoginFactory.getProvider already returns it under that word. Its login method takes a LoginCallback, which is the actual listener. Fields in CommentLoginActivity and WBLoginActivity are even named loginProvider, yet are typed LoginListener. WeiboLoginManager and TencentWeiboLogin also implement real listener interfaces, WeiboAuthListener and OnAuthListener, so the current name blurs two different roles. I will rename the type to LoginProvider instead of adding an alias, because a pure rename keeps one name and changes no behavior.

The rename has to reach every user. That means the interface file and the four implementations. It also means the providers map and return type in LoginFactory, the fields and inner TimeLine class in FriendActivity, and the fields in both activities here. Anything else that imports the old name still needs checking with a project-wide search. Success here means a clean compile, since behavior does not change.